The screen size cap of 572 by 925 dp is written as literal numbers in several composables, including Library, Measurement and Comparison. We want a single shared definition of these limits so the screens cannot drift apart and a future change is made in one place.

Right now Library wraps its Scaffold in sizeIn with maxWidth 572.dp and maxHeight 925.dp typed inline. Measurement and Comparison repeat the same pair, so changing the cap means editing each screen and hoping none is missed. I want one source of truth in the data package next to DOT_LOCALE. I'll use plain numeric constants there, and each screen converts them with .dp at the call site. That keeps the data layer free of Compose units.

Library only needs the two imports and the swapped arguments, and the values stay 572 and 925, so layout shouldn't change. The same sweep also covers other magic numbers elsewhere, like the weighing count, the 25.0 density ceiling and the 500 dp help threshold. Those don't touch this file. A test can check that Library's Scaffold still caps at the same width and height on a large display.